The return-to-stock/rag table model carries boilerplate that adds nothing: two constructors that only forward to the base table model, the list import they need, and a local variable named in the awkward "dTO..." style. I want it trimmed to the same lean, consistently named shape as the other table models being tidied, so these models stay easy to read and compare. Columns and values must not change.

ReturnToStockOrRagInBatchTableModel extends ABSPOTableModel and declares a no-arg constructor calling super() and one taking an ArrayList that calls super(objects). Its getValueAt casts the row object to DTOUniqueItemReturnToStock in a local named dTOUniqueItemReturnToStock and returns the residual value percentage for column 0 and the return action for column 1. The naming is the only oddity in the logic. I rename the local to dtoUniqueItemReturnToStock, matching the style StandardLocationProductsDtoTableModel is getting, and leave the column logic as it is.

Deleting both constructors leaves Java's implicit no-arg constructor, which behaves the same as the explicit one. The ArrayList overload disappears entirely, though, so every place that builds this model with a list has to change. I still need to search for such callers and switch them to the no-arg form plus the base class's way of loading rows. Once that constructor is gone the java.util.ArrayList import is unused, so it goes too. A test should check that a model built with no arguments, once given DTOUniqueItemReturnToStock rows, still returns the percentage and the action for columns 0 and 1. It should also check that a row of any other type, or any other column, returns null.